The bitmap helper in app.image is named BitmapUtils2. The "2" suggests a second copy and tells readers nothing. Callers in the sticker panel, mosaic, puzzle, filter and capture code should use it as plain BitmapUtils, keeping the same behaviour everywhere.

Today StickerPanel imports app.image.BitmapUtils2. When a sticker is picked, it calls BitmapUtils2.loadScaled(context, path, width, height) and passes the result to stickerCallback. The same class is used for loadScaled, loadBitmap, loadAsset, saveToGallery and saveBitmap in PuzzlePatternActivity, MosaicActivity, FilterPipeline, MosaicPanel, MainActivity, WebPuzzleUtils and FrameCaptureTask. The numeric suffix carries no meaning, so I want the plain name.

I am doing a pure rename rather than adding a new class that forwards to the old one, because a forwarding class would leave two names for the same helpers. In this file, only the import and the single loadScaled call change. The arguments and the callback flow stay as they are. The class itself must be renamed in app.image, and any other references still need a search, including reflection or ProGuard rules. I also need to check that no BitmapUtils already exists in app.image. The mosaic code also uses a separate app.mosaic.BitmapUtil, which is a different class and must not be confused with it. The test is that the build compiles and that stickers still load at the requested size.